The data class that stores a pickup site in the local database is called `Site2`. The name says nothing about its role, and it is easy to mix up with the network `Site` model it is built from. It also clashes with local names such as `site2Location` and `site2distance`, which mean "the second site being compared". The class should get a name that plainly marks it as the stored site record, in every place that uses it. Nothing else should change: not the stored data, not the columns, and not how orders and sites are read or written.

Today `Site2` appears in many places. In `OrderDaoImpl` it is the declared type of the embedded site when an order is bound: its fields fill slots 20 to 35, and the id goes through `bindLong(20, ...)`. It is also the type each of the three cursor readers builds. Each reader sets the site to null only when all sixteen site columns are NULL. Otherwise it reads the id with `getInt` and calls the sixteen-argument constructor, in the order that constructor takes its fields. The comments in that file name `Site2` as well. One of them tells the next editor which six places must change when a site field is added.

The trouble is only the name. The network model is `Site`, and the mappers turn it into the stored form with `new Site2(it)` or `Site2(it)`. That reads like a second version of `Site` rather than its database counterpart. In the closest-location code, a variable of type `Site2` sits right next to `site2Location` and `site2distance`, and there the 2 means something else entirely. I want the type name to say "entity" so a reader sees at once which side of the API/database boundary they are on.

I am doing a straight rename rather than adding a subclass or a wrapper with the new name. A subclass would leave two types that Room and the DAOs would each need to accept, and Java has no type alias to paper over that. A plain rename keeps one class. The constructor arguments stay the same, and so do the column order, the sixteen-way null check, and the bind indexes. I will leave local names such as `_tmpSite2` and the `site2` parameters in `SiteStore` as they are. Renaming them adds noise and does nothing for callers. I will update the comments that name the type, so the note about keeping the insert and update column lists, the binder, the null check and the readers in sync stays accurate.

The thing to watch is the schema. Room derives the table name from the class name unless the `@Entity` annotation sets one. The `SiteStore` comment refers to a `sites` table, so the name is probably explicit. I still need to check the annotation, because a silent rename of the table would mean a migration. The same goes for the embedded site columns in the orders table: they are presumably prefixed through `@Embedded` and should not depend on the class name, but I should confirm the exported schema does not change.

Beyond this file, the rename has to reach the class declaration itself and several other places. These are the `insertAll` varargs in `SiteDao` and its implementation in `SiteStore`, including both adapters' generic types, the cast in `IconCompatParcelizer`, and `bindSite`. They also include `PaginatedSitesMapper`, the mapping inside `SitesApiImpl`, the callback type and list in `ItemRepository`, and the `closestSite` declaration. Anything else that imports the old name, including tests, will fail to compile until it is updated, which makes any missed spot easy to find.

Tests should show that behaviour does not move. An order saved with a full site should read back with an equal site from each of the three readers. An order whose sixteen site columns are all NULL should read back with a null site. `insertAll` should accept several sites and also none. Then a second page insert and a `deleteAll` should leave the table as before. Finally, the exported Room schema should be identical before and after, so no migration is needed.